Several static relay handlers on LiveViewerActivity carry numeric suffixes that say nothing about what they do, for example relayCallSurface102, relayMemberLeft55, relayNetworkChanged134 and relayFollowButton76. The dispatching classes that call them are hard to read and hard to keep in step with the activity. The handlers need descriptive names without the counters, and every caller needs updating so the build still compiles and behaviour is unchanged.

LiveViewerActionRunnable switches on an action code and calls one static handler per case, on LiveViewerActivity except in case 0. Cases 1, 4, 5 and 8 call relayCallSurface102, relayMemberLeft55, relayNetworkChanged134 and relayFollowButton76. The activity is renaming these to drop the counters. relayMemberLeft55 becomes relayMemberLeft with the same body, which calls getChannelMemberList. In the same pass relayCreate1, relayTouch66, relayInit69 and the call-view button handlers get descriptive names too. The runnable's calls have to follow, or it won't compile.

I'm only changing the method names at the call sites. The case numbers and the order stay as they are, so each action code still reaches the same code. Cases that already have meaningful names, such as handleNetworkChangeAction and removeCallSurfaceAction, stay as they are. relayMessageReceived32 and relayCreate0 keep their suffixes for now, since the activity isn't renaming them in this pass. Before finishing, I need to search for any other references to the old names, including comments and other listener classes. A test should check that each opcode, especially 1, 4, 5 and 8, still reaches its handler, and the build compiling is the main guard.